If the server keeps rejecting the access token right after a successful refresh, the API client refreshes and retries forever. After a refresh, the retried request should be sent only once. If it still gets a 401, that response should come back to the caller so the user is logged out instead of looping.

Right now, after "Refresh token success, redo the request", CallAPI closes the response and calls processRequest(chain, original_request) again. That re-enters the full 401 handling, and nothing counts the redos. A server that refuses every new token therefore causes endless refresh cycles. I don't want to add a retry counter. Instead, the redo after a refresh goes straight through chain.proceed(addTokensToRequest(original_request)) and returns whatever it gets. Starting from original_request still picks up the freshly stored token. The earlier redo path, where another thread already changed the token, keeps calling processRequest. So I'm rewording its comment to list the single post-refresh redo as one more way the recursion ends.

In CallAPITest I'm extending the refresh test. It expires the current token and sets a logHook that expires each newly issued token when the "Refresh token success" line is logged. For that, onLog must fire the hook on that line as well as on "401 with auth header". The test then checks two things. First, api.ok fails with "The access token was revoked". Second, exactly two "Perform refresh" lines appear in total, meaning one more than the earlier part of the test.